When the spyglass looks at a neutral creature, the on-screen info still shows the gender of whatever creature was looked at before. The neutral case should clear the gender field, so players never see a stale or wrong gender for a neutral target.

In CatalejoFuncionProcedure, when the looked-at entity has the "neutral" flag in its persistent data, the branch sets the player capability fields catalejo, nombrte and vida and syncs each one. It never touches genero. So that field keeps the value from the last non-neutral target and is presumably still synced and displayed, and the neutral target appears to have that gender. The existing comment even notes this.

The simplest fix that fits this branch's pattern is one more block after the vida write. It sets cap.genero to an empty string and calls syncPlayerVariables, the same way the other fields are handled. I update the comment to say the branch now clears genero. Writing an empty string, rather than skipping the field, matches how an absent value is probably shown. Whatever renders genero should still be checked to confirm it hides an empty value cleanly. A test should look at a gendered entity, then a neutral one, and check that genero is empty and synced to the client.